ScaleFrameLayout's setScale currently shrinks or enlarges its contents visually, but the view keeps its old measured size. Surrounding layout therefore misjudges the space it takes. The layout should instead size itself from its width and a width-to-height ratio. A ratio of 0 should leave the height to the content.

Right now setScale pins the pivot to the top-left corner and applies setScaleX/setScaleY. That is only a render transform. Measurement and layout never see it, so the parent still reserves the unscaled size. The result is empty gaps or overlap, and the layout cannot serve as an aspect-ratio box. I could try to compensate for the transform in the parent, but the cleaner fix is to make the view's measured height come from its width.

I'll store the ratio in a field and have setScale call requestLayout. I'll override onMeasure so that when scale is greater than 0 it replaces heightMeasureSpec with an EXACTLY spec of width divided by scale. When scale is 0 or below, the specs pass through untouched and height follows the content.

One edge case: if the width spec is UNSPECIFIED, its size is probably 0, which would give a 0 height. Callers that use a ratio should give the view a definite width.

The class comment has to change, since the view no longer scales its content. Callers that relied on the old visual zoom probably need a look. A test should check that width W with scale s measures a height of W/s, and that scale 0 defers to the children.